In the "ride later" date picker, the day two days ahead cannot always be chosen, even though bookings up to 48 hours out are meant to be allowed. Today and every day up to 48 hours from now should be selectable, so users can book the full range.

Right now both picker bounds come from a fresh System.currentTimeMillis() call. The minimum is one second before that, and the maximum is that same minimum plus 172800000 ms, so the upper bound is 48 hours less one second. A chosen date keeps the time of day of the earlier captured `now`, so picking the last day probably gives a timestamp of `now` plus 48 hours. That lands above the maximum whenever less than a second has passed between capturing `now` and building the picker, which is the usual case. The one-second slack that keeps today selectable works against the last day.

I will take both bounds from `now.getTime()`. The minimum keeps its one-second slack, and the maximum becomes exactly `now` plus 48 hours with no slack subtracted. I am not just widening the maximum by an extra second, because that would still leave the bounds tied to a different clock read than the timestamps they are meant to admit. I will rewrite the comment so it says why both ends come from `now`. A test should fix `now` and check that today and the day 48 hours later both fall within the bounds. Days with a daylight-saving shift may still need a look.